The job search screen can crash or come up empty. When a zhaopin or 51job results page carries no job count, the search falls over while reading the total instead of just showing whatever was found. Separately, zhaopin results load but never reach the list on screen, because the adapter's list is left unfilled. A search should survive a page with a missing or unreadable count, and still show results from the other site. Fetched zhaopin jobs should appear in the list like the refreshes do.

In the zhaopin total-page callback, the code finds the `<em>` after "search_yx_tj" and takes the text up to `</em>` as `totalpage`. If `</em>` is missing, `indexOf` gives -1 and `substring` throws. If the text between them is not a number, `Integer.valueOf` throws. Either way the handler message is never sent. The 51job callback has the same weakness around "/ " and `</td>`, and it adds its count onto `totalpage`. I'll wrap each extraction so that a missing or unreadable count is caught and not fatal.

The two cases need different fallbacks. For zhaopin I reset `totalpage` to 0, so the 51job figure can still be added to it. For 51job I leave `totalpage` as zhaopin set it and only log the exception, so zhaopin's count stands alone. Both paths still go on to send messages 2 and 3, so the flow through the handler is the same. I catch only IndexOutOfBoundsException and NumberFormatException rather than Exception, so other failures still surface. These catches only cover missing markers and non-numeric text. A marker found in the wrong place could still yield a plausible number, which I'm not addressing here.

The list problem comes from `searchResult = ZlzpHtmlReadJobList.ReadHtml(arg2)`. That assignment replaces the object that was handed to JobMani in onCreate, so the adapter keeps the old, empty list. Using `addAll` fills the shared list instead, which matches how the refreshes fill and clear it. This relies on `searchResult` already being non-null at that point. That probably holds, but it still needs a check. A test should feed pages with no `<em>`, non-numeric counts and missing "/ " markers, and check that messages 2 and 3 still fire and that the zhaopin results show up in the adapter.